Playing a sound from a URL that cannot be reached misbehaves. When the media player fails to accept the data source, the code swallows the error and carries on preparing a player that never got a source. On a real device, that call in the player's current state throws. An unreachable sound URL should just be dropped quietly, leaving no live player behind and causing no crash.

In NativeCodeHandler, setDataSource is wrapped in four empty catch blocks: IllegalArgumentException, SecurityException, IllegalStateException and IOException. After a failure the code falls through, sets the prepared listener and goes on with prepareAsync. A player without a source stays idle, where prepareAsync is not allowed, so a device throws. The fix is to catch those four exceptions in one multi-catch, release the player, null out the field and return. Releasing matters more than just bailing out, because an abandoned player would keep its native resources. Nulling the field keeps a later stopSoundFromUrl from touching a released player. That stop path still needs a look to confirm it copes with null.

In GameCallsTest, Robolectric's ShadowMediaPlayer by default probably lets invalid-state calls slide, so the current bug would pass unnoticed. In the create listener I set each shadow's InvalidStateBehavior to ASSERT, so tests fail the way a device would. The existing play and stop assertions must still hold under that stricter mode. I then register an IOException for a second URL with addException and call playSoundFromUrl with it. The test pins down that this third player ends in State.END, meaning it was released and never prepared. The IOException import is needed for that.